Typing a very long run of digits into a row's quantity field in the TextLebTowAdapter list crashes the app, both while typing and when tapping the plus/minus buttons. The digit check passes, but the number is too large for an int. Over-long input should be handled gracefully instead: ignored while typing, and treated as 0 when adjusting.

Today afterTextChanged guards with s.length() > 0 and TextUtils.isDigitsOnly, then calls Integer.valueOf on the text and passes the result to selectedItem.setNum. adjustNum maps empty or non-digit text to "0" and otherwise parses the trimmed value the same way. isDigitsOnly says nothing about magnitude, so any digit string beyond int range makes Integer.valueOf throw NumberFormatException. Nothing catches it, so it escapes from a text watcher or a click path and takes the app down. I could cap length with a max-length filter, but that needs layout or view changes. A length check alone wouldn't be exact either, since ten digits can be in range or out of it. Catching NumberFormatException at each parse states the rule directly.

The two call sites want different fallbacks. In the watcher, too many digits leaves selectedItem's num as it was. In adjustNum, the value counts as 0, the same as empty or non-digit text, and the increment/decrement then runs from there. I'll update both comments to say this. Tests should cover an overflowing digit string in both paths: no crash, num unchanged in the watcher, and the result of starting from 0 in adjustNum. In-range values must behave as before.